Rename the PeriodManager lookup helpers. Today they are called findItem and listItems, and the dispatcher method behind them is collectSubRequests. All of them return ServerInfo entries. The names are vague or misleading, which makes it hard to tell what callers such as Messenger actually get back. The names should say what the methods return, and behaviour must stay the same.

PeriodManager.findItem asks the dispatcher for the entries of a group through collectSubRequests. It returns null when the list is empty. Otherwise it returns an entry whose l2Type matches the requested type bitwise, or the first entry if none matches. listItems returns the same list directly. All three return ServerInfo, yet "Item" and "SubRequests" say nothing about that. I want names that say what the methods return. Only the names change: the lookup, matching and null behaviour stay exactly as they are.

The dispatcher method is package-private and final-class internal, so it can be renamed alongside. Messenger calls both PeriodManager methods with group 0, so its getItem and getAllItems need updating. I'll leave Messenger's own public names alone, because outside callers probably depend on them. Any other callers still need a search before the old names go away. No behavioural test changes. Existing tests should just compile against the new names and still check the empty-list null and the type-match fallback.